The subject manager screen talks to the server in three places: creating a subject, deleting a subject, and renaming a subject. Each of these creates an HTTP client, but the client's connections are never released, whether the request succeeds, fails, or throws. Repeated add, delete, or rename actions therefore leave connections and sockets open, which wastes resources and can eventually make later requests fail. Every one of these requests should release its client when it is done, on every path, while error reporting stays as it is.

Each of the three background operations in SubjectManagerActivity follows the same pattern. It builds a JSONObject with a "type" (0 for create, 2 for delete, 1 for rename) and the matching ids or title, wraps it in a "topic" NameValuePair, posts it with `httpclient`, and maps the response to an `errCode`, with 101 on an unexpected result. An outer catch sets 103 for IOException, and there is a separate JSONException catch. Nothing ever calls `httpclient.getConnectionManager().shutdown()`. The connection manager stays alive after each request, and on exceptions the connection is abandoned mid-flight.

The fix is to wrap the body that follows the `type` put in a try/finally that shuts down the connection manager. I'm not adding a new catch. The existing outer catches for IOException and JSONException keep their current meaning, because the inner try has only a finally and exceptions still propagate out to them. Putting the shutdown in finally covers the success path, the 101 path, and the exception paths in one place. A shutdown call at the end of the happy path would miss the exception cases. The client appears to be created before the try begins, so `httpclient` is in scope inside the finally. I should confirm that in each method. I'll apply the same shape to all three methods so they stay consistent.

A test should check two things for create, delete, and rename. First, the connection manager is shut down after a successful response, after a non-success response (errCode 101), and when the post throws IOException. Second, the errCode values of 101 and 103 are unchanged.